Several spots in the settings adapter, and in related classes, create a local variable only to use or return it on the next line. An example is building an ad request just to hand it to the banner. This clutter should go, with no change in behaviour, so the code reads more directly.

In SettingsViewAdapter the banner ad gets loaded in three places: the delayed Runnable posted by the handler, the onAdClosed callback, and the initial load at the end of the setup block. Each one builds an AdRequest into a local adRequest and then calls mAdView.loadAd with it. The local is never used again, so I can pass new AdRequest.Builder().build() straight to loadAd. A fresh request is still built on every call, so behaviour stays the same. I'm choosing this over a shared helper or a cached request because reusing one request object across reloads would be a real change. A helper would add indirection for a one-liner.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. In SettingsActivity's ad load I inline the request the same way. DrawerViewAdapter's onCreateViewHolder can return the new ViewHolder or SeparatorViewHolder directly. In AndroidWebServer, urlEncode, urlDecode and the index HTML assembly can return their expressions directly. The folder loop there wraps each non-hidden folder in new File(file.getAbsolutePath()) before calling listFiles, and that wrapper is redundant, so I call listFiles on the file itself. The null-children fallback stays in place. FileRecyclerViewAdapter has the same kind of throwaway locals in its selection, save/restore, rename and item-id code. No test should need changing. A quick check that ads still load, and that reload after close still works, is enough.